The NT registry product action reads, writes and deletes registry values and keys under a hard-coded root handle number instead of the HKEY_LOCAL_MACHINE root that the action means to use. The number only matches the intended hive if the registry service happens to use that numbering, so the action can touch the wrong hive or fail outright. Every registry operation in the action, on both install and uninstall, should consistently target the local-machine root as the registry service defines it, so installs and removals change the entries they are meant to change.

Each registry call in NTregistryPA passes the literal 4 as its first argument, the root-key selector, to Win32RegService. This covers getStringValue and setStringValue when a path is appended to an existing value, setStringValue for a key value, deleteValue, createKey and deleteKey on install, and deleteValue and deleteKey again on uninstall. The magic number assumes the service encodes HKEY_LOCAL_MACHINE as 4. That is fragile, and it hides the intent from anyone reading the code. If the service's own encoding differs, every operation goes to a different hive than the keyRoot paths expect.

The class already uses a name, HKLMret, that is meant to hold the HKEY_LOCAL_MACHINE root handle. It is probably resolved elsewhere in the class, but I still need to check where it is set and that it is ready before any of these calls run. The fix is to pass HKLMret in place of 4 at every call site. I could define a new named constant set to 4, but that would only rename the assumption. I could also pick a root per call, but none of these operations needs anything other than the local-machine hive. One value that all the calls share means a single source of truth. Defining the mapping again inside this file would only risk drift from the service's own definition.

The edge case that matters is initialization order. If HKLMret is filled lazily or only on some code paths, the uninstall deletions could run with a default value and quietly target the wrong root, so I need to look at how it is set and when. I also must not miss a call site: a stray literal 4 left on one path, such as the uninstall deleteKey, would leave install and uninstall working on different hives. The existing ServiceException handling and the log messages stay as they are. Only the root argument changes.

A test should use a stub or mocked Win32RegService and record the root argument of each call. It should check that getStringValue, setStringValue, deleteValue, createKey and deleteKey all receive the resolved HKEY_LOCAL_MACHINE value, on both the install and uninstall paths, including the branch that appends to an existing value.